When this part of the keypad canvas runs, it always commits a space glyph, even when input is still pending. The keypad should only start over as if after a space when nothing is pending. Otherwise pending text is left alone and keeps its context. The Bangla and Punjabi keypads need the same fix.

Right now, after the pending-commit branches, including commitQuint on the last five characters when inputBuffer holds five or more, the code calls commitGlyph(' ') with no condition. The comment describes that as harmless ordering ("runs after any pending commit"). The trouble is that it fires when the buffer is not empty too. Pending input then gets a space-based reset on top of it, and probably loses the context the next keystroke should build on. The reset is only meant for the empty case, where the keys should behave as they do after a space. So I'll guard the call on inputBuffer.length() == 0. I won't drop it, because the empty case still needs the space tables loaded.

One edge case matters. If commitQuint or the earlier branches clear inputBuffer, the guard will be true after them and the space is still committed. I still need to check whether those commits empty the buffer. The pointer label placement and the small-screen mask logic after the call stay as they are. BanglaInputCanvas, with pendingText and commitCharFromTable, and PunjabiKeypadCanvas, with compositionBuffer and insertCharDefault, have the same unconditional call next to a length() whose result is thrown away. They get the same guard. A test should check both cases: an empty buffer still commits the space glyph, and a non-empty buffer does not.